The tagged suspend lambda class keeps the object each lambda closes over (the session store, the callback, the carousel state, the worker and so on) in a public property called `context`. Suspendable code already has a well-known `context` meaning the coroutine context, and this class probably inherits one through its base. Anyone reading a `context as SomeType` cast cannot easily tell which is meant, and a mistake here would cast the wrong object. The captured object should sit under a name that cannot be confused with the coroutine context. Every tag must behave exactly as it does now.

Right now the class holds four pieces of per-instance data: a `state` byte, a `tag` byte that selects which lambda body runs, an optional `receiver`, and a `val context: Any?` filled from the constructor arguments. In the three-argument form the first value goes into `context`. In the four-argument forms the first goes into `receiver` and the second into `context`. The two-value constructor without a tag fixes the tag at 3. After that, `create` and the big `when (tag)` dispatch read the property back and cast it to whatever each tag expects: `SessionStore` for 0, `Function0Like` for 1, `CursorBlink` for 2, `StateHolder` for 3, `CarouselState` for 4, `TimelineController` for 5, `QueueWorker` for 6, `EventSink` for 7 and `SyncTask` for the fallback.

The problem is the name. In suspend code, `context` almost always means the coroutine context. `SuspendLambdaBase` probably exposes such a member, since it is built around `Resumable` completions. I still need to confirm what the base declares, but either way the field shadows or collides with a name every reader treats as reserved for that purpose. A line like `(context as Function0Like).invoke()` reads as if it casts the coroutine context to a callback. That is confusing, and if someone later drops the field or moves code into the base, the cast would quietly start pointing at something else. Renaming it to `captured` says what it is: the value the lambda closed over.

I could split it into one typed field per tag, but that would mean nine nullable fields, or a sealed hierarchy, in a class whose whole design is one shared slot dispatched by `tag`. That is a much larger change to the constructors and to `create`, and it carries real risk of breaking the state machines. A straight rename keeps the layout, the constructor signatures and the casts the same, and only fixes the name. So I rename the property, the three constructor assignments, every cast in `create`, and every read in `invokeSuspend`.

A few spots need care so behaviour stays the same. In `create` for tag 3, the call still goes through the four-argument constructor with a null third argument and the completion last, so it keeps the defaulted tag 3. Tag 5 still builds from the captured `TimelineController` alone and then sets `receiver` from `value`. Tag 6 still passes only the captured worker. In tag 1, both places that clear `loading` and invoke the callback must read the renamed field: the resume path in state 2 and the fast path when `saveToken` does not suspend. Tag 0 still returns `done` before touching the captured store when `stateFlow()` is null.

The property is public, so other code that builds these lambdas or reads `.context` from them has to move to the new name in the same change. I should search the project for reads of `context` on this type and update them. After the rename, any bare `context` left inside the class should resolve to whatever the base provides, if it provides anything. I want to check that no leftover reference compiles silently against that inherited member.

For tests, the main thing to pin is that `create` carries the captured object into the new instance for every tag. That means the same `SessionStore`, `CarouselState`, `QueueWorker` and so on come out as went in, with the tag preserved, including the defaulted tag 3 path and tag 5's receiver being taken from `value`. A second check is that tag 1 invokes the captured `Function0Like` exactly once and sets `loading` to false. Run that both when `saveToken` completes synchronously and when it suspends and resumes. A third is that tag 0 with a null flow returns `done` without collecting.